The ad detail dialog on the offerwall crashes when the system recreates it, for example on rotation or when the process is restored. The dialog has no ad to show in that case. It should quietly close so the host screen stays up instead of crashing.

AdListDetailViewDialogFragment gets its ad through the showDetail path, which sets the lateinit detailAdItem before the dialog is shown. When the framework recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor. Nothing sets detailAdItem on that path. onViewCreated then calls initDetailView, which reads the uninitialized lateinit, and the app crashes. I could make the ad item parcelable and restore it from arguments, but the item probably carries repository state that does not survive a process restore. Closing the dialog is simpler and honest, because without showDetail there is nothing to display.

So in onViewCreated I check ::detailAdItem.isInitialized. If it is not set, I dismiss and return before initDetailView. The test opens the detail for app 1002 through showAdDetailDialog and recreates the host activity. After idling the main looper, it asserts that no fragment tagged "1002" remains in the supportFragmentManager.